The main computation fails for a project file that has more loans than products. One example is a file with one unit project that carries a development loan and a second loan. The intermediate arrays for the loan repayment table appear to be sized by the product count, so the second loan overruns them, and the repayment and interest figures of DataType 6 never get written. Such files must compute. Each loan needs its own block in the loan table, followed by a 借款合计 totals block.

When the main computation sets up its working arrays, it sizes ZJ4, ZJ7 and the second dimension of YJLXXS with I + 1. Here I comes from CPZL[J + 1], which by its use is the product count of the period. The loan table loops probably index these arrays by loan number, and the loan count appears to be JKZL[J + 1], since CHQ is already sized from JKZL[J + 2]. In a file with one product and two loans, the second loan then indexes past the end of the array. The same allocation appears in two places: the main setup and the later per-period reallocation inside the merged loops. Both need the same fix.

I want to size those dimensions from the loan count, as JKZL[J + 1] + 2. That leaves one slot for the 1-based loan index and one more that the totals row probably uses. I expect the totals row because the totals block comes right after the last loan block. I should still confirm that the loops run up to JKZL[J + 1] + 1 and no further. Taking the larger of the product count and the loan count would also avoid the overrun, but it keeps the arrays tied to the wrong quantity. If any loop over these arrays really uses I, it needs a look as well. ZJ3, ZJ5, ZJ6 and the other arrays keep their current sizes.

The test should build a file with one product and two loans. The second loan is 1 200 drawn in month 9 at 8 %. Its block 1.2 should show a draw of 1200 and, going by the test's note of interest on half the draw, accrued interest of 600 × 0.08 / 12. The totals block 借款合计 should move to code 1.3.